The consent screen's configuration (trackers, notify delays, privacy policy URL) sits in internal late-initialised fields of `ConsentInteractor`, which the app's Java setup code can't set cleanly. I want a single static entry point callable from Java that sets all three at once. Trackers whose fields may be null should still work.

Today `ConsentInteractor` relies on `configTrackers`, `notifyDelayConfig` and the internal lateinit `privacyPolicyUrl` being assigned from outside. Internal members are awkward from Java, and setting them one by one makes it easy to forget one. Reading an unset lateinit then fails later, far from the real mistake. I'll add a `@JvmStatic configure(trackers, delays, policyUrl)` on the object so Java can call it as a plain static method and set everything in one place. I prefer this over widening each field's visibility, because it keeps the fields internal and the setup atomic.

The tracker's `id`, `name`, `description` and `callback` probably have to be treated as nullable now. The code that builds `TrackerModel` and the loop that calls `enableTracker` on each callback need `!!`. A misconfigured tracker then fails fast with a null pointer instead of producing a half-filled model. I still need to check the other places that read those tracker fields.

Tests should pin down several things. `configure` should set all three values. The model list should come from the configured trackers, keep the stored enabled state, drop stored ids that are no longer configured, and start new trackers disabled. Applying the config should call each matching tracker's callback with its enabled flag.